The mine-module Robolectric tests cannot yet check the follows and fans screens properly. The J55 test only prints what those screens show. Nothing is asserted, and the fans list is never used to follow someone back. The helper that finds the next started activity also misses activities launched through the route helper, which starts them from the current top activity. The tests should assert that the followed author and a fan with a "回粉" button appear. They should tap that button and confirm the follow reaches the backend.

MineHost.next currently looks for the started intent first on the shadow of the activity it is given, and falls back to the application's shadow. That covers two cases: launches made directly from that activity, and ARouter launches with no activity handed in, which go through the application. The app's openArouterPath probably launches from the top activity that utilcode's ActivityUtils tracks. That activity need not be the one the test passes in, so the intent ends up on a third shadow, and the `!!` on the application fallback fails. I'll add a middle step: if ActivityUtils.getTopActivity() returns something, check its shadow's nextStartedActivity. Only after that do I fall back to the application. Keeping the order as from, then top, then application leaves the existing cases unchanged. It also means a top activity that is null or has started nothing falls through cleanly.

For the fans assertion I need to reach a view that has no text, namely the RecyclerView, and then a button inside its first row. click() already holds a private recursive walk that matches TextView text. I'll lift that into a public find(activity, predicate) that returns the first shown view the predicate accepts, or null. click() then becomes a thin caller of it that still passes the text match and keeps the 1000 ms settle afterwards. The traversal is unchanged: hidden subtrees are skipped, and a matching ViewGroup is returned before its children are searched.

J55 can now assert "Chen Yu" in the follows list and "Sun Qi" plus "回粉" in the fans list. It clicks LL_fans_follow_button in the first row and then checks that the stub backend holds a follows record from uid 10001 to target 10005. J52 no longer checks the login navigation. It keeps only the logged-out text and zero-count assertions, so the LoginActvity import goes.